Every feature fragment that looks up its module dependencies in the application's dependency map casts the entry to a provider, even though the map's own type already says what it holds. The casts are noise and hide the map's type. Lookups should rely on that typing, with the same failure behaviour.

In AllMatchesFragment, the attach code takes the application context as a MapProvider and reads `dependencies` by MatchCenterDependencies. It then applies `as? Provider<*>` before calling `get()` and casting the result to ModuleInjector. A null at any step ends in the IllegalStateException. The map's value type already exposes a no-argument `get()`, so the safe cast is redundant. It also keeps a `javax.inject.Provider` import alive for nothing. I will drop the cast and the import, and let the map's declared type flow through. Keeping the cast "just in case" would only hide a type mismatch that the compiler can now report.

The same pattern appears in the other fragments: match center main, statistics, table, squad, header, broadcast, home, and match main. Each one changes in the same way. Comments that list "entry of the wrong type" as a failure path should be reworded, because that path no longer exists, although one in the statistics fragment still needs a look. Tests should pin down the remaining cases. A context that is not a MapProvider, a missing entry, or a provider returning null should each throw the IllegalStateException. A provider that returns a ModuleInjector should inject normally.